The splash ad screen's Kuaishou code path still writes its debug output through the old core debug logger. The rest of the app is moving its debug output to the newer logging helper. As a result, these splash messages go to a different place than everything else, and the screen depends on a logger we want to retire. The load, error, click, show, end and skip messages should go through the same logging utility the app now uses. The message text and all ad reporting and activity-finishing behaviour must stay exactly as they are.

Right now the Kuaishou splash flow in this activity logs every lifecycle event through DebugLog.debug, imported from app.main.core.common.log. That covers the fill count in onRequestResult, the failure code and message in onError, and successful load in onSplashScreenAdLoad. It also covers the interaction callbacks from getView: click, show error, show start, show end and skip. Each call is a plain string literal or concatenation passed to a static debug method. The need is consistency: these messages should go through LogUtils2 in app.mine.callback, the logger the project is standardising on, so the screen stops depending on the old class.

The simplest correct move is to swap the import and replace each DebugLog.debug call with LogUtils2.debug, keeping the arguments exactly. I'm choosing a straight swap over wrapping logging in a local helper or adding tags. A wrapper would add indirection for no gain. Changing the message format would break anyone grepping for these Chinese log strings. I still need to confirm that LogUtils2 exposes a static debug(String) overload. The existing call shape assumes it, and if it only takes a tag plus a message, every call would need reshaping.

Nothing else in these callbacks changes. In onError the splash container is hidden, reportAdFailure is called with 17 and KS_AD_ID, and the activity finishes. onSplashScreenAdLoad still shows the container, calls showKsSplashAd and reports the load result. The click and show-start callbacks still report through app.ads.AdReporter with sdk id "17". onAdShowEnd still calls finishIfResumed, and the show-error and skip paths still finish the activity. Since the import line is the only reference change, I should search the rest of this file for any remaining DebugLog usage. That probably includes the other ad SDK paths, since the class also implements SplashADListener. If any remain and the import is gone, the build breaks, so every call has to move together.

Behaviourally there is little to test beyond compilation. A check worth keeping confirms that each Kuaishou callback still emits its message through the new logger with unchanged text. The same check should confirm that the reporting calls and finish paths still fire as before, for example that onError reports sdk id 17 with the concatenated code string and then finishes the activity.